The SharedPrefs helpers use parameter and variable names like str, str2, str3 and next, so callers and readers cannot tell which argument is the preferences file name, which is the key and which is the default value. Rename them to be self-describing, with no change in behavior.

getString2 takes three strings called str, str2 and str3. It passes the first to getSharedPreferences as the file name with MODE_PRIVATE. It passes the second and third to getString as the key and the fallback. putStrings likewise calls the file name str, and its loop variable over map.keySet() is called next. Nothing in the signatures tells a caller the order of the strings, and with three same-typed parameters it is easy to swap the key and the default. I am renaming them to name, key and defValue, matching the framework's own vocabulary, and calling the loop variable key.

I am not renaming getString2 itself. Its name is unclear, but renaming it would mean touching every call site, and this change should stay within the file. Parameter renames don't affect Java callers, so nothing else needs to change. Behavior stays identical: the same calls, the null check on the editor, and the single commit() after the loop. Existing tests should pass unchanged. If there is a test, it only needs to confirm that getString2 still returns the stored value or the default.